When a custom place lies in a different time zone from the device, the daily forecast rows are dated by the device's calendar. Near midnight, or when the zones are far apart, the full date and the short weekday name show the wrong day for that place. The week should be dated by the place's own calendar. When the place has no known zone, the device's zone should still be used.

Today DailyWeatherUpdater builds the date text with DateFormat.getDateInstance(FULL, Locale.getDefault()). That format uses the default time zone. The weekday comes from a bare GregorianCalendar(), which also uses the device's zone. The raw weather data now carries a timeZone for the place, which is probably filled in by the sync's time-zone lookup. That field is nullable. So the fix is to take that zone when it is there and fall back to the default otherwise. For the formatter I only set timeZone when raw.timeZone is non-null, which leaves the formatter's default alone. For the calendar I pass raw.timeZone ?: TimeZone.getDefault() to the constructor. I could shift the timestamp by the zone's offset, but that would get DST wrong and would misuse the epoch value. Setting the zone on the formatter and the calendar is the correct way. The optional prefix and the shortWeekdays indexing stay as they are.

A test should force the two calendar dates apart. Setting the device to Etc/GMT+12 and picking a place near Fiji at UTC+12 does this. The device is then a day behind the place, so the dates always differ. The test should check that the first forecast row's date ends with today's full date formatted in the place's zone. The existing remote-time assertions move to the 12-hour offset.